The subway search screen no longer fits the APIs around it. Its adapter is driven through members with unclear one-letter names (D for setting rows, i for the item-click handler) rather than the adapter's named methods. Its status bar colour override does not match how the base activity now declares that value, and it registers its keyboard listener through a setter that the keyboard observer no longer offers as such. Several fields carry names that do not say what they hold. The screen should compile against the current base activity, adapter and keyboard observer and behave as before.

Today SubwaySearchActivity fills its list by calling searchAdapter.D(displayedItems) and attaches the item click handler by assigning searchAdapter.i. It overrides getStatusBarColor() as a function returning R.color.white, and hands the SearchResultListener to a new KeyboardObserver through setResultListener. It also keeps a filteredItems copy of the displayed rows, a pendingItems list, and two Int fields, selectedIndex and highlightIndex. The opaque adapter members hide intent, and the keyboard and status-bar hooks no longer line up with their owners: SearchResultListener now implements KeyboardObserver.KeyboardListener, and the observer takes its listener as a plain listener property.

I switch the adapter calls to setList and setOnItemClickListener, the same names SubwayMapActivity and SubwayCountryAndFavoriteActivity are moving to for their adapters, so every subway screen drives its adapter the same way. statusBarColor becomes an overridden read-only property whose getter returns R.color.white, which probably matches a property now declared on BaseActivity; that needs a check, because a function override would no longer compile if it is. The keyboard listener is assigned to the observer's listener property.

The fields get names that say what they hold: filteredItems becomes searchList, pendingItems becomes resultList, and the two Int fields become tipCity and tipCountry. searchAdapter gets @JvmField so it is a plain public field, much as allCountryAdapter does in SubwayMapActivity, where ShowSubwayMapRunnable now reaches into the activity's state. The helper classes built around this screen, such as SubwaySearchTextWatcher, SubwaySearchItemClickListener and ClearSearchClickListener, probably refer to these fields by their new names, so each one still needs a look to make sure it is not left pointing at the old ones.

The behaviour has to stay the same. searchList must still start as its own list, cleared and then filled with the same rows as displayedItems, so that filtering one never changes the other. loadSubwayData stays the last call in setup, after the adapter and listeners are attached. A test should pin down that after loading, the adapter and searchList hold the same rows in the same order and that tapping a row still reaches the item click listener. It should also check that the clear icon appears when the keyboard shows with text in the field, and that the field loses focus when the keyboard hides.